The email test forwards "Fw: Plans" to a single recipient and never exercises a blind copy. Forwarding should also be checked with a Bcc recipient. That recipient must receive the message, and no recipient, including the Bcc one, may see the Bcc list.

The forward step in EmailTest takes the detail view, opens a NewEmailActivity with write(detail, 3), fills only the to field with C_MAIL, sends, and then checks that C's copy at position 2 contains "See you on Monday". Nothing in the test touches the Bcc field when forwarding, so a forward that drops Bcc recipients, or leaks the Bcc list into delivered copies, would go unnoticed.

I'll put B_MAIL into onebox_edit_email_bcc_txt before sending and then assert on the stored messages. Looking up at(B, 2, "Fw: Plans") already proves B received the forward, because the lookup has to find that message. Concatenating the bcc fields of B's and C's copies and expecting the empty string checks both recipients in a single assertion, with the message "the Bcc gets it unseen". I'm assuming position 2 is also right for B's box. That probably needs a look, since B's earlier traffic could shift it. The existing content assertion for C stays as it is.